The database manager exposes a set of alias methods that only forward to the real query and count methods. There are several spellings for the same operation: getServiceItem, queryServiceItem and query all return the first matching item, and getServiceItems wraps queryServiceItems. This makes the API harder to read, and callers pick spellings at random. We want the aliases gone and every screen to call the underlying methods directly. The media player screen in particular still uses the old spellings and has to keep compiling and behaving exactly as it does now.

In the media player activity, the item list is loaded through getDbManager().getServiceItems(serviceId, selection, selectionArgs). If the result is empty, the activity calls finish(). Single items are reloaded by id with getServiceItem(serviceId, "_id= ?", ...) in several places: after a download completes, when a range changes, before a button action (a null result shows the "item removed" dialog), and when currentItem is refreshed. In DbManager, getServiceItem only forwards to getFirstServiceItem, and getServiceItems only forwards to queryServiceItems. Once those forwarders are deleted, these calls will no longer compile.

The fix is to call getFirstServiceItem and queryServiceItems directly, with the same arguments. I could keep the aliases and mark them deprecated, but the goal is a single spelling per operation, and the aliases add nothing. Behaviour does not change because the aliases were pure pass-throughs. The null check on the single-item lookup and the empty-list check that leads to finish() keep their meaning. MetroGalleryViewActivity and NewFolderSelectActivity need the same substitutions. The other removed aliases (query overloads, getPendingCount, getServiceIds, getItemCount and similar) probably have callers elsewhere, and those still need a look before removal. Separately, the retry-reset query in DbManager reads AUTO_RETRY_LIMIT through getMetroProperty rather than getProperty.

A test should confirm that loading the media player with no matching items still finishes the activity. It should also confirm that a deleted item still produces the removal dialog, and that a present item reloads by id with the same data as before.